The route check-in controllers are full of bare magic numbers. Query conditions pass the operator as a plain 1 or 2. Approval status is checked against 0 or 2. The orders tab updates its badge using tab index 3. A reader cannot tell what these mean without digging through the persistence and billing layers, and a typo in one of them silently changes a filter or a count. The code should express these values by meaning, such as "equals", "pending" or "the orders tab", without changing any behaviour.

In the orders tab controller, buildSelectionCriteria passes 1 as the operator for both the ROUTECONTROL_ID and calculatePLPCPrices conditions. updateTabCount hands 3 to RouteCheckInUtils.updateTabCount. getTabCount and the quantity-edit check compare getApprovalStatus() against 0. The service tab, route check-in, details, contact, web-orders and invoice controllers follow the same pattern. Nothing is broken, but every literal hides intent. A wrong literal would quietly miscount the pending badge or widen a query.

The named values I need already exist for other callers. SelectionCriteria exposes EQUALS and NOT_EQUAL. RouteTransaction has PENDING and REJECTED. RouteCheckInDetailsController has TAB_ORDERS alongside the TAB_SERVICE that the service tab already uses. I reuse those rather than defining local constants in each controller, so there is one source of truth. The fourth argument to addCondition, 9, stays as it is because I don't have a meaning for it to hand. Other files need the same sweep. ServiceTabController needs a RouteTransaction import. The route check-in filter's settlement literal becomes RouteControl.SETTLEMENT_SETTLED. The invoice line type check gets the tax constant.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that EQUALS is 1, PENDING is 0, REJECTED is 2 and TAB_ORDERS is 3. Tests should pin exactly that: a SelectionCriteria comparison shows the same built conditions as before. The orders tab count still covers only pending transactions. Quantity edit is allowed only for pending rows.